The logout branch in UiOneCallbacks shows its "logged out" toast by passing a bare numeric resource ID to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast text should come from the named logout string resource so it stays correct and readable.

When the logout path runs, UiOneCallbacks calls a.settings.logout(), sets the intent flags to the literal 268468224, and puts an empty "from" extra. It then shows a toast from a.getString(2131886390). That integer is only valid for one particular build of the resource table. If any string is added or removed, it can point at the wrong text or at nothing. The same literal sits in UiStreamCallback and MovieAccountCallbacks, and other listener classes hard-code string and view IDs in the same way. So I am fixing this in all of them at once, and each logout toast resolves to R.string.logout_success.

The fix is to import com.welmetro.rebuild.R and reference R.string.logout_success, rather than defining a local constant that would still hard-code the number. I should confirm that logout_success exists in strings.xml and holds the intended text. The flags literal could also become named Intent constants, as UiStreamCallback already does, but I am leaving that out to keep this change narrow. A test should check that logging out shows the logout_success text.